The second login screen, LoginActivity2, cannot be opened through the app's ARouter navigation by path the way other screens can. It should get its own route, so other modules and deep links can navigate to it without a direct class reference.

LoginActivity2 extends BaseLoginRegisterActivity and handles a login that, on success, stores the session and opens the index screen, with a retry path through onVerifySuccess when a verification code is involved. Today nothing registers it with ARouter, so the only way to start it is an explicit Intent built with the class. Any caller in another module would need a compile-time dependency on this class. The project already uses ARouter's Route annotation, so the fix is to annotate the class rather than write a hand-rolled launcher or a manifest intent filter.

I'm giving it the path "/main/login2" and giving GlobalLoginActivity "/main/globallogin" in the same style. Both share the first segment "main", which ARouter probably uses as the group, so the paths must stay unique within it. The annotation processor must be set up for this module, and callers that still use explicit Intents probably need a look. A test should check that navigating to "/main/login2" opens LoginActivity2.